The live list in LiveFragment misbehaves in two ways. After a load-more that returns nothing, the page counter stays advanced, so the next load-more skips a page. During a refresh, the adapter still shows items that have already been cleared from the backing list. Paging should stay consistent and the list should stay in sync with its data.

The list callback adds livingBean.getLists() into list when the response has items, then finishes both refresh and load-more. Load-more probably increments page before requesting, so when a later page comes back empty or null, page stays one ahead and the next attempt requests the page after it. I will step page back by one when page is above 1 and the response has no items, whether the bean is null, its list is null, or the list is empty. Guarding page > 1 keeps page 1 from dropping to 0 on an empty refresh.

On refresh, list.clear() runs before the request but liveBottomAdapter is not notified. The RecyclerView can then hold stale positions and crash on scroll or click before the response lands. Calling notifyDataSetChanged right after the clear fixes that. Tests should pin that an empty load-more leaves page unchanged and that the adapter is empty as soon as a refresh starts.